The question visibility filter and related callbacks are typed against the project's own one-off functional interfaces (Function3, Consumer3, Observer3). This makes them awkward to pass lambdas or method references built with the standard AndroidX types. They should accept the standard AndroidX function types so callers can interoperate directly.

Today QuestionFilters holds a static questionFilter of type Function3<Question, Boolean>. isQuestionVisible copies it into a local so that a concurrent reassignment cannot cause a null call. When the filter is set, its apply result fully replaces the category rule. The views and builders that pass filters and option-panel creators around use the same custom type. So does anything that may assign QuestionFilters.questionFilter. That keeps everything tied to Function3. I am switching the field and the local to androidx.arch.core.util.Function<Question, Boolean>, which also exposes apply, so the call site and the local-copy pattern stay as they are.

I fully qualify the type here instead of importing it, matching how SolutionRenderFactory and SolutionSectionBuilder spell it. Callers in other files must move together: SolutionRenderFactory, SolutionSectionBuilder, EnglishQuestionView and CetEnglishSolutionView. enabledProvider keeps its Provider3 type. A test should check two things: that a set filter alone decides visibility, and that clearing it to null falls back to the category rule.